The dialpad key grid's binding class can only be built through its constructor, so nothing can turn an inflated dialpad layout into a binding. The dialpad screen includes this grid and needs to bind it together with the rest of its views. Each caller would otherwise fetch all twelve key holders by hand. This should work like the other bindings: given the grid's root view, return a binding with every key holder filled in. If any holder is missing, fail with a clear error that names the missing view's resource id, so a broken layout is easy to find.

Right now DialpadWrapperBinding has only its constructor. It takes the ConstraintLayout root and twelve MyCardView holders (digits 0 through 9, asterisk and hashtag) and stores them. Nothing creates an instance from a view tree. The dialpad screen's binding now looks up the dialpad_wrapper include and has to hand that sub-view to something that returns a DialpadWrapperBinding. So this class needs a static bind(View rootView), with the same contract as the other binding classes getting the same treatment: ContactItemBinding, SpeedDialItemBinding and AudioRouteItemBinding.

I'll write it in the same shape as those. One local `id` is declared just before a labeled block. Before each lookup I set `id` to the matching ViewIds constant, fetch the view with a_2.l(id, rootView), cast it to MyCardView, and break out of the block on null. If every lookup succeeds, the block returns a new binding, casting rootView to ConstraintLayout. The only code after the block is the failure path. It resolves `id` through getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: " followed by that name. The name a_2.l is unclear. The sibling bindings use it as the child lookup helper, so I'll use it the same way and not guess further. I considered wrapping each lookup in Objects.requireNonNull or writing a small per-view helper. I'm keeping the labeled block because it gives a single throw site, and the message always names the view that was actually missing, since `id` is updated before every lookup. Matching the other bindings also keeps them easy to compare.

Edge cases to watch. Lookups run in a fixed order: digits 0 to 9, then asterisk, then hashtag. If several holders are absent, only the first one in that order is reported. The root is cast to ConstraintLayout without a check. A layout whose root is some other type fails with a ClassCastException, not the missing-view message. I think that's acceptable, because the doc comment ties this binding to dialpad_btn_view. The constructor argument order has to match the field order exactly. All twelve arguments share the MyCardView type, so a swapped pair would compile and only show up as the wrong key responding.

Supporting changes: imports for android.view.View, the a_2 helper and app.dialer.res.ViewIds. ViewIds must expose dialpad0Holder through dialpad9Holder, dialpadAsteriskHolder and dialpadHashtagHolder. That still needs checking against the resources. DialpadScreenBinding is the caller and already expects this method, so its include handling depends on this.

A test should inflate the grid layout, call bind, and check that getRoot returns that view and that each holder field is the same instance findViewById returns for its id. A second case should drop one holder, for example the hashtag, and expect a NullPointerException whose message starts with "Missing required view with ID: " and ends with that id's resource name. A third case should drop two holders and confirm the earlier one in the lookup order is the one named.